The grandpa scene scripts no longer line up with their base classes. SingleAnimationScene and its siblings import from packages that have since moved. They also override lifecycle hooks under old names such as setupActions and start, and each script uses a different name for the same hook. The scripts need to compile again against the current base class, and every scene needs to use one consistent entry hook and one consistent action-scheduling hook.

SingleAnimationScene imports AnimationNames from behavior, Actor from character, DebugFlags and Logger from debug, and MoveMode from script.MoveController. Those locations are stale. Actor now lives in rs.lib.mp.gl.actor, the utilities in util, AnimationNames in animations, and MoveController in character. The class overrides setupActions(), which has an empty body, and start(). start() queues actions 1001, 1002 and 2000, sets RANDOM_FORWARD move mode when the chosen animation is the first entry, and then calls super.start(). The sibling scenes spell the same hooks as scheduleStates, buildScenario, enter or onActivate. The base class probably now exposes decideNextAction and onEnter, so these overrides no longer match anything.

I'll rename setupActions to decideNextAction and start to onEnter. The super call becomes super.onEnter() and stays at the end, so the queued actions and the move mode are set before the base runs, as before. I'll also fix the imports and write the bare companion object with braces. The other grandpa scripts need the same renames, including comments that mention super.start() or super.enter(). A test should check that entering the scene queues 1001, 1002 and 2000, and that only the first animation gets RANDOM_FORWARD.